The string helper lives in a misspelled package, `uitle`, under a misspelled class name, `StringUtile`. That makes imports hard to find and looks sloppy. The package should be spelled `utils` and the class `StringUtil`, and every caller, including this custom edit-text widget, should keep behaving exactly as before.

Right now `TitleEditextView` imports `com.welmelin.telmevel.uitle.StringUtile`. After setting the text, it calls `StringUtile.getInstance().isNullStr(string)` so that it only moves the cursor to the end with `setSelection(string.length())` when the string is not judged null or empty. Neither the behaviour nor the condition needs to change. Only the package and class names do.

I am doing a real rename, with the package moving to `utils` and the class to `StringUtil`, instead of adding an alias or a deprecated subclass under the old name. Leaving an alias would keep the misspelling alive, and every call site only uses `getInstance().isNullStr`, so a mechanical rename is enough. The comment that names the helper gets updated as well. `TimeUtile` moves into the same package but keeps its name for now. Many adapters, activities and `DateChoosePoP` import the old class, so all of them have to switch together or the build breaks. A project-wide search for `uitle` and `StringUtile` should come back empty afterwards. A simple test should confirm the cursor still lands at the end for non-empty text and that empty text is handled as before.